Session tracking in SIMALogger's onSessionChange is broken. Every call except a resumed start sends "/lifecycle/stop". That includes a start when no end is pending, and once a session ends the next start still never sends "/lifecycle/start". Starts and stops should be reported correctly so session analytics are accurate.

Right now onSessionChange sends "/lifecycle/start" only when isSessionStart is true and mIsSessionEnd is already true. Every other call falls into the else branch and sends "/lifecycle/stop", including a start that arrives while no end is pending. That branch never sets mIsSessionEnd to true, so after a stop the flag stays false and the start condition can never be met. The logger ends up reporting stops for starts and never reports a restart.

The fix is to split the else branch. A stop, meaning !isSessionStart, sets mIsSessionEnd to true and sends "/lifecycle/stop". A start with no pending end sends nothing. I considered sending start unconditionally on every start, but that would double-count repeated starts. Keying on the flag means a start goes out only after a real end. Whether the very first start after launch should report depends on how mIsSessionEnd is initialised, which is worth checking. A test should drive the sequence start, stop, start, start and assert exactly one stop followed by one start.